The state-machine action classes in the arbitrator code still log through `Logger2` from `com.e.oraleval.core.util`. The logging call sites should all go through the project's standard `Logger` instead, so there is one logging facade for every action class rather than two.

`RunningAction` imports `com.e.oraleval.core.util.Logger2`. In `onEnter` it logs the entry into the running state with `Logger2.AppLog.info` under `OfflineEngine.TAG`. The same pattern appears in the sibling actions: `WaitingResultAction`, `OfflineCompletionListener`, `StoppedAction`, `InitializedAction`, `DnsAction`, `PrivConnectAction`, `PrivSendVoiceAction`, `ArbitratorStopAction` and others. Each one logs an "SM>>" state transition through `Logger2.AppLog`. I want all of them on `Logger`, which I take to expose the same `AppLog` with the same `info`, `debug` and `error` methods. That still needs a check before I rely on it.

The least disruptive fix is to change the import and the call sites and leave the tags, messages and log levels alone. I rule out a local wrapper or alias class because it would just keep two facades alive. The other files have to change together with this one. If `Logger2` ends up with no callers, removing it is a separate question. There is little logic here to test. It is enough for the build to compile and for a run through the offline path to still show the "SM>>running" line.